The edit action handler and many other classes cast their scope arguments to a project-local `TaskScope` type. The values actually passed in are kotlinx coroutine scopes, for example those from `rememberCoroutineScope`. Maintaining our own wrapper type duplicates the library and makes these casts fragile. Code that launches work such as playlist edits, exports, preference saves and session handling should type its scope as the standard kotlinx `CoroutineScope`. This keeps it consistent with the rest of the coroutine machinery and with what callers really supply.

In `EditActionHandler.invoke`, several branches take their arguments as untyped objects and cast one of them to `TaskScope`. These are case 22 with the playlist repository, case 23 with the playlist export URI, cases 24 and 25 with the enabled toggles backed by `ObservableState`, and the default branch that unpacks `StorePair`. The cast either succeeds or throws, so the declared type has to match what callers pass in. The aim is for every site to use kotlinx `CoroutineScope`. This file would then import `kotlinx.coroutines.CoroutineScope` and change only the type in those five casts, keeping the local names such as `taskScope`.

I am not adding an adapter or a subclass relationship between the two types, because that would keep the duplicate type alive. I am also not renaming the locals, because that would churn every use below each cast for no benefit. The risk is consistency. If this handler casts to `CoroutineScope` while some producer still hands it a `TaskScope` that is not a `CoroutineScope`, the cast fails at runtime, not at compile time. So the change has to land across all holders and consumers together. That set includes `SuspendTaskLambda`, `AlphaAnimationLambda`, `StatefulLambda`, `TitleTransition`, `ChatUiComponents`, `PointerInputBlock`, `SheetStateEffect` and `MultiActionCoroutine`'s mutate helpers. I still need to check whatever calls `launchOnce` and the launch helpers further down these branches, to confirm they accept `CoroutineScope`.

A test should invoke each affected case of `EditActionHandler` with a real `CoroutineScope` and check that no `ClassCastException` is thrown. Case 23 should also be run with a null URI or a null playlist to confirm the skip still happens.